The two-dimensional-code delete handler still uses the old base activity API. It calls dismissProgress and userSession, and it shows its dialogs on two different host fields, dialogContext and hostActivity. That base class is being moved to one shared naming scheme across the app. This handler has to follow it so it compiles, and so every dialog appears on the same foreground activity.

Today handleMessage first hides the progress indicator through dismissProgress. It then branches on msg.what. On 4098 it passes the error to userSession.handleError. On 1 it clears the "twoCodeImage" preference and then builds the success dialog on dialogContext. On 2 it shows the timeout message on dialogContext. On 3 it shows activity.message on hostActivity. The base activity is being renamed to the new scheme (cancelLoading, appState, currentActivity), as the other call sites changed alongside show. So these old references will probably stop resolving. Using two context fields was also never clearly needed.

I am mapping each call straight to its new name and sending all three dialog paths to currentActivity. I am not adding any handler-local lookup or a cached context. The behaviour must stay the same: cancelLoading still runs before the switch, and the preference is still cleared before the success dialog. The remaining subclasses and handlers of the base activity will need the same renames. A test should check that case 1 clears the preference and shows a dialog on currentActivity. It should also check that cases 2 and 3 put their messages on that same activity.